Content wrapped with `clipToBounds` still draws outside the bounds of its layout. The modifier exists only to clip children to their bounds, so overflowing content shows up where it should be cut off. Make `clipToBounds` actually clip.

`clipToBounds` chains a `graphicsLayerCore` call onto the modifier. It passes placeholder values with the mask 524287, which has all nineteen low bits set. Each set bit tells the default-argument bridge to ignore the passed value and use the parameter's default. So the `false` passed for `clip` is ignored, and the layer gets its default `clip`, which is probably `false`. The result is a layer that clips nothing.

The fix is to pass `true` for `clip` and clear that parameter's bit in the mask so the value is used. `clip` is the thirteenth parameter (index 12), so its bit is 4096, and the mask becomes 520191. Every other bit stays set, including the one for `shape`, so the layer should still get its default shape, probably a rectangle. That gives rectangular clipping to the bounds.

Changing only the `clip` argument would do nothing while its bit stays set. Changing only the mask would clip based on whatever value is passed, so both need to change together.

A test should place oversized content inside `clipToBounds` and check that nothing is drawn past the bounds. The method still returns `modifier2` unchanged when `Inspectable.isEnabled()` is false. That branch still needs a look, since in that case no clipping would happen at all.